The response dispatcher in JsonParse picks a parser by switching on bare numeric request ids such as 20001, 50001 or 50013. Readers cannot tell which endpoint each branch handles without hunting through other files, and if an id changes where the request is sent, this switch silently drifts out of step and the response falls through unparsed. I want the branches tied to the same named ids the requests use, so each case says which endpoint it serves and stays in sync with the sending code, while parsing behaviour stays exactly as it is today.

Today the parse method reads a type from the response and switches on it. Each case is a raw integer: 20001 for team messages, 50001 through 50020 for school tables, scores, test lists, homework, guardian notices, teacher messages, the notification centre, school messages, school, team and department info and message status, and 20034 for recipes. The only hints of meaning are two Chinese comments, on the team case and on the 20003 case. The bodies fill the matching field on commonality, and none of that logic needs to move.

The real problem is duplication of knowledge. The request side already names these ids, probably as constants in NotifUrlPath and ContanctsUrlPath, and the parser repeats them as literals. Two copies of a number can disagree without any compiler warning, and a reader of this switch has to cross-reference by value to learn that 50008 means the sender querying teacher notices. Referencing the constants directly makes each branch self-describing and keeps one source of truth.

I could introduce a local enum or a map from id to parser, but that is a much larger restructuring of a switch that works, and it would still need to be fed the same ids. Reusing the existing config classes is the smallest step. The mapping I intend is queryZhuxuetongTeamNotifId for the team case, getSchoolTableID, getScoreByClassID, getTestListID, getSchoolInfoId, getTeamInfoId and getDepartmentInfoId from ContanctsUrlPath, and teacherQueryHomeworkId, teacherQueryGuardianNotifId, senderQueryTeacherNotifId, teacherQueryTeacherNotifId, queryNotifCenterId, receiverQuerySchoolNotifId, queryHistoryAscId, queryByNotificationIdId, queryBySendNotificationIdId, decideAddId and getRecipeId from NotifUrlPath. The two config imports go at the top of the file. I leave 20003 and 50000 as literals for now; I still need to check whether named ids exist for them.

Case labels in Java must be compile-time constants, so each of those fields has to be a static final int initialised with a constant expression; I should check that in both config classes before relying on it. If any of them is computed or non-final, the switch will not compile. Likewise, if two of the constants happen to share a value, or one collides with the remaining literals 20003 or 50000, the compiler will reject a duplicate label, which is actually a useful check but would need resolving.

The subtle risk is a constant whose value differs from the literal it replaces. Then the switch compiles fine but a response that used to be parsed now lands in a different branch or none at all. I need to confirm each constant's value against the old number, or deliberately accept that the constant reflects the id the request really sends, in which case the old literal was the bug. The shared branches, 50012 with 50015, 50013 with 50014, and 50017 with 50018, must stay grouped the same way.

A test should feed a minimal JSON response for each type id through the parser and assert that the expected field on commonality is populated, covering at least one case from each config class and each grouped pair. A second simple check can assert that every constant used here equals the numeric id the parser previously expected, so any accidental renumbering shows up immediately.